Topic-comment drafts currently leak between unrelated topics. The cache key is built by adding the movie, topic and comment ids together as numbers, so any two id triples with the same sum share one draft. A draft for (1, 2, 3) shows up for (3, 2, 1), and clearing one wipes the other. Each movie/topic/comment combination should have its own draft: saving, reading and clearing must affect only that exact combination. Otherwise users can see or lose text they wrote somewhere else.

In the store, read and clear methods the key expression starts with three long operands. Java evaluates it left to right, so `movieId + topicId + topicCommentId` is a numeric sum before the string suffix is appended. The comment in the store method even gives the example: (1, 2, 3) and (3, 2, 1) both produce "6draft_topic_content". Any triples with equal sums collide, and that is the whole bug. Adding, reading and removing all build the key the same way, so they agree with each other. The problem is that the key does not identify the triple.

I will put a "_" between the ids. Starting the expression with `movieId + "_"` makes it string concatenation from the first operator, and the separator keeps (1, 23, 4) and (12, 3, 4) apart. Concatenating with no separator would fix the sum but still let different triples collide. All three methods must use exactly the same expression, or drafts will be written and never found. I will also update the store comment so it describes the new key. The patch-dispatch branches in each method stay as they are. Drafts already saved under the old summed keys will no longer be found and will stay in prefs as orphans. For transient draft text that is probably acceptable, but it is worth a look in case a cleanup is wanted.

A test should store content for (1, 2, 3) and check that getContent for (3, 2, 1) returns "". It should check that clearing (3, 2, 1) leaves the (1, 2, 3) draft in place. It should also check that a store, get and clear round trip on one triple still works.